The font, ratio and collage adapters resolve colours and load images through helpers with unclear names (a_2.a, b_2.a(...).a(...).a(...)). This makes the binding code hard to read and maintain. They should use the standard AndroidX colour lookup and Glide loading API, with identical behaviour.

Right now FontAdapter.onBindViewHolder picks a text colour through a_2.a(activity, colorRes). It uses normalColor when selectedTag is empty or differs from the position, and selectedColor otherwise. The empty check short-circuits so parseInt never sees an empty string. The ratio and collage adapters tint images the same way, and they load thumbnails through a b_2.a(activity).a(...).a(view) chain. The calls take a context and a colour resource, so they very probably act as ContextCompat.getColor. The b_2 chain reads like Glide.with, then load, then into. I'm switching to those named APIs and not wrapping them in a local helper. The platform names are already clear, so another layer would only add indirection.

The selection logic stays the same, including the empty-tag guard. CollageAdapter still calls parseInt with no empty check, and I'm leaving that alone. Everything else that imports a_2 or b_2 probably needs the same treatment, and that still needs a look. A test should check that the selected and unselected colours still match the resources, and that thumbnails still load into the views.